In the student class assessment list, a student whose sex is neither "1" nor "2" can show another student's avatar when rows scroll and get reused. Such a row should show no leftover image, so that nobody is shown with someone else's photo.

In the item binding of StuClassAssessmentAdapter, I read studentSex from the StudentClassMarkBean. For "1" I load my_default001 and for "2" I load my_default002, both as circles into ivGroupmemberUserPhoto. For any other value nothing happens. Since the RecyclerView reuses holders, the ImageView keeps whatever avatar it last had, and the existing comment says as much. The fix is an else branch that clears the image with setImageDrawable(null). I could load a third neutral default instead, but I know of no such resource, and clearing matches what the comment now promises.

There are edge cases. A null studentSex still throws on equals, which the comment already treats as a precondition, and I leave that alone. I should probably check whether an in-flight ImageLoader request for a recycled row could still land after the clear. A test should bind a "1" row and then rebind the same holder with an unexpected value such as "0". It should then assert the drawable is null.